When a non-admin user downloads a workout, the app marks it ready as soon as the images unpack, even if the audio archive fails to unpack. This leaves a workout with missing sounds. Also, leaving the download screen does not stop requests or the download still in progress. A user's workout should count as downloaded only when its audio also unpacks, and leaving the screen should stop pending work.

At present, after the images decompress successfully, the progress bar is set to 100 and `Decompress` runs on the audio zip, but its result is thrown away. The branch that follows calls `onImageDownloaded` for admins, and for everyone else if `checkTodayImageWithMaster()` passes, and otherwise calls `DeleteCurrentFile()`. A failed audio unpack therefore still yields a "successful" user workout. I'll capture the audio result as `audioStatus` and require it together with the master check for non-admin users, so a failure falls through to `DeleteCurrentFile()`. Admins keep the current behaviour, since they only preview and don't need the audio. The comment should be updated to say this. Presumably `Decompress` returns a Boolean the way it does for images, but I should confirm that.

`onDestroy` currently only nulls `presenter.DownloadWorkoutView`. I'll also call `presenter.clear()` and cancel `downloadZipAsync` with interruption, using a safe call because the task may never have started. `clear()` probably has to be added to the presenter to drop its in-flight requests. Tests should check that a failed audio unpack deletes the files for a user but not for an admin, and that destroying the activity cancels the task.